When the server refuses a request from an outdated app build with HTTP 426, queued workout completion marks and damage reports must stay queued on the device. They should then go out once the app is updated, so the athlete's feedback and reports are not silently lost.

Today the workout outbox test's fake server only knows two states: down returns 503, up returns 204. A completed workout with feedback stays in the outbox while the server is unavailable and is sent after it comes back. Nothing pins down what happens on 426 Upgrade Required. That status is different in kind from a transient 503. If the outbox or the damage background send treats it as a permanent client error, the mark or report could be dropped. I need to look at how AthleteOutbox and DamageBackgroundSend classify status codes and make 426 leave items queued.

In the workout test, I make the "down" status a volatile variable. I flush once with 426 and assert w1 is still queued, then flip to up and expect the normal delivery. For damage reports, the background send should return an Outdated result. The item should remain pending and sendable, then finish as Done once the server accepts it. That matches "sent once the app is updated."